The AB request filter helper still sends its experiment parameters (is_change_filter_or_makeup and is_new_user) through AbTestManager.putAbParam. That entry point is being retired in favour of the AB manager's recordParam call, and this helper must move to the supported call. The parameters sent in each case, and the stored flags, must stay exactly as they are.

AbReqFilterHelper reports "is_change_filter_or_makeup" as "0" in two places. One is when the filter, lipstick, blush and contour defaults are all in effect. The other is inside a later branch that also reports "is_new_user" as "1". That happens on first launch, and afterwards whenever SysConfigStorage's "ab_is_new_user" is not -1. Every one of these calls goes through AbTestManager.putAbParam. The same naming cleanup is happening across other initialization code, so this helper needs to call recordParam instead.

I keep the change to a rename at each call site: same keys, same string values, same conditions. The SysConfigStorage writes stay untouched, including the unconditional overwrite at the end of the branch, so the persisted state logic does not move. I'd rather not wrap the calls in a local helper, because that adds indirection for no gain. I still need to confirm that recordParam has the same (String, String) signature and the same semantics as putAbParam, and that no other callers are left on the old name. A test should confirm that the AB request carries is_change_filter_or_makeup=0 and is_new_user=1 under the same launch and default-state conditions as before.